The search and statistics forms all drive focus with raw numbers like navigate(-1), navigate(2) and navigate(-2). In some forms the key switch also matches bare codes such as 48–57, or 1, 6, 2, 5 and 8, instead of the Canvas constants. Nobody reading the code can tell what -2 means compared with -1, or that 48 is the '0' key. I want every form to express focus moves and key handling by name, so the intent is obvious and one form can't quietly drift from the others. Behaviour must stay exactly as it is.

In MyStatByNumber the key handler already switches on Canvas.UP, LEFT, RIGHT, DOWN and FIRE. It still passes magic integers to container.navigate: -1 and 1 for vertical focus movement, -2 and 2 for the horizontal moves. The digit cases are written as 48 through 57, and only the first one carries a KEY_NUM0 comment. The same pattern shows up in the other forms, and some of them switch on bare 1, 6, 2, 5 and 8 as well. The meaning of ±2 against ±1 lives only in comments, and those comments now partly restate it.

I'll give the navigation directions names in Layout (NAV_PREV, NAV_NEXT, NAV_PREV_OPTION, NAV_NEXT_OPTION) and use them everywhere. The other option would be to split navigate into separate methods. That would reach into the layout code and change its contract, while named constants leave the call shape alone. Each constant has to keep its current value, so NAV_PREV_OPTION stays -2. For the digits, the Canvas constants KEY_NUM0..KEY_NUM9 are defined as 48..57, so swapping them in keeps the value, which is also what gets handed to appendChar.

Nothing else in this handler should move. The focused-id checks (12, 20) and the invalidate/resize logic stay as they are. The LEFT/RIGHT branches in the position form still need to be edited together. MyStatByOften needs a Canvas import, and its Command.EXIT/OK cases replace 7/4. Its comment about passing -2 or 2 still needs a look so it matches the named constants. A test should pin down that each arrow key and each digit key produce the same focus change and field content as before.